The black-list screens and several other list screens call the shared list adapter through unreadable member names such as abxoqzra, abnovddf and absxjwpm. This makes removal, empty-state and count logic hard to follow and maintain. These calls should use clear, descriptive adapter method and property names, and behavior should not change.

When a black-list item is removed, BlackListItemRemovedAction.invoke drops the row at position through abxoqzra. It then checks abnovddf.size. At zero it installs the no-list empty view through absxjwpm, inflated against the RefreshListBinding recycler view. In both cases it writes the bracketed count into emptyText. The logic is fine. The names just hide what is happening. From usage, abxoqzra is remove, abnovddf is data and absxjwpm is setEmptyView taking a View. I switch to those names. A local wrapper or comment would only paper over the same names at every other call site.

The same renaming has to reach every caller, or the build breaks. That means the other black-list activities and the agency, mall and game screens. It also covers setNewData, addData, loadMoreFail, setOnLoadMoreListener, onItemChildClickListener and the setEmptyView overload that takes a recycler view and a layout. A test should pin down that removing the last item shows the empty view and sets the text to "(0)".